The grouped report prints each finished group stamped with the next group's year and month instead of its own. When it is sorted by surname and name, two employees with identical names can also interleave and be split into several groups. Each group should show its own period, and same-named employees should stay together.

The loop starts a new group when godobr, mjeobr or sifrad differs from the old_ values. It calls PisiOP2(radhash) to print the finished group. By then godobr and mjeobr already hold the new row's period. PisiOP2 probably reads those fields for its header or period columns, so the previous group comes out with the wrong date. Changing PisiOP2 to take the period as a parameter would mean touching every caller. Instead I set godobr and mjeobr to old_godobr and old_mjeobr just for the call, then restore them so the new group starts correctly. The old_sifrad != 0 guard still skips the print before the first group. I still need to check how the final group is printed after the loop ends.

The name-sorted ORDER BY uses only t12.prezime and t12.ime. Rows for two employees with identical names can therefore alternate and break the control-break grouping. Adding t11.sifrad as a tiebreaker keeps each employee contiguous. The sibling report classes use the same pattern and need the same period fix, and where they have a name sort, the same tiebreaker. A test should cover two consecutive periods, checking that each group shows its own year and month. It should also cover two employees with the same surname and name but different sifrad, checking that each appears as a single group.